The host-side behaviour that makes the vote screen's countdown thread actually wait on SystemClock.sleep only exists inside the vote test. Any other test that reaches the vote screen, such as the message centre test following the reward message, gets a countdown that posts ticks without pause. Every test that lands on the vote screen should get real one-second sleeps, not just the vote test.

Right now VoteTest declares a nested RealSleep shadow. It extends ShadowPausedSystemClock and overrides sleep to call Thread.sleep, keeping the interrupt flag if it is interrupted. The test attaches it through @Config(shadows = VoteTest.RealSleep.class). That works for VoteTest alone. I now want MessageCentreTest to tap the reward message and settle on VoteActivity. Without the real sleep, the countdown thread's SystemClock.sleep only jumps the paused fake clock, so the thread floods the looper with ticks. Copying the nested class or pointing another test's @Config at VoteTest.RealSleep would tie unrelated tests to VoteTest's internals.

So I'm moving the shadow into its own class in com.velrarex.wallet, ShadowRealSleep, with the same sleep override and a comment explaining why it exists. I'm also dropping the nested class, its @Config and the imports it needed (SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock) from VoteTest. Because neither VoteTest nor MessageCentreTest will carry a @Config, the shadow has to be registered for the whole test setup, probably in the Robolectric configuration. That still needs a check so VoteTest doesn't silently lose real sleeps. The MessageCentreTest extension should pin this down: after the tap, settling for 3000 lands on a VoteActivity whose texts include the witness URL. VoteTest's countdown assertions should still pass unchanged.